The text-valued field result type is named `FieldInstruction3`, and its base type is `FieldResult2`. Neither name says what the value is, and `FieldInstruction3` suggests a field instruction rather than a plain text value. Callers that check for a text operand or a text marker, such as the node list filter and condition evaluation, read as puzzling. The types should be renamed so these checks say what they mean. Behaviour must not change.

In this filter, `FieldInstruction3` acts as a marker type. `hasPrevMarker` and `hasNextMarker` look at the neighbour before and after an index with `instanceof FieldInstruction3`. A non-empty `PartFlags` node is dropped only when both neighbours match, and neighbours are read from the input list. The final pass builds a new list that leaves out every `FieldInstruction3` node. The Javadoc says marker removal must come after flanked-part dropping, and it names the type once. The problem is only the name: elsewhere the same class is built from extracted text, a bookmark name, or comparison operands, and it is tested in `FieldConditionEvaluator` to choose a string comparison. So it really is a text result value, and I am renaming it to `TitleValue` and its base to `ResultValue`.

I could add a wrapper or alias, but that would leave two names for one concept. A straight rename everywhere is cleaner. In this file I change the two neighbour checks, the removal loop and both comments. The ordering and bounds logic stays as it is. Callers of `getFieldCode` on the reader result move to `asString`, and any remaining users probably still need a check. Existing tests should keep passing. A filter test should pin down that a `PartFlags` node between two `TitleValue` nodes is dropped, that it is kept when only one side matches, and that markers are stripped afterwards.